BleDeviceManager still reaches the BLE service through MyApp.mBluetoothLeService. The application class now exposes that service under the name bleService, so the manager has to follow that name. Otherwise writing pending data to a meter's characteristic no longer lines up with the app-wide service. The write and logging behaviour should stay as it is today.

There are two write paths in BleDeviceManager. One finds the characteristic by characteristicUuid and the other takes the matched gattCharacteristic. Both set pendingData on the characteristic, and if the static service on MyApp is non-null they log the hex bytes and call writeCharacteristic. If the service is null they log an error that names the field. Either way they return false. Elsewhere, callers are moving from terse accessors like MyApp.b().g() to readable ones like getInstance().getUserInfo() and getLanguageCode(). Following that rename, the BLE service field appears to be called bleService now, so every reference here has to use the new name.

I considered wrapping the service behind an accessor method instead. That would be a larger change than the rename needs, and the rest of this manager uses the static field directly. So I swap the name in both the null checks and the writeCharacteristic calls. I also update the null-case log strings so they name the real field when someone is debugging. The early returns, the sleeps before setValue and the other log wording stay the same. Other classes that touch the BLE service still need a check for leftover references to the old name. A test should confirm that with MyApp.bleService set, pendingData is written exactly once on each path, and that with it null nothing is written and the error is logged.